The offer/bonus tests and the games tests each keep their own private copies of the same helpers. One waits for a new user to reach the home screen once the app has stored the server's date, which resets the daily counters. The other finds the latest shown dialog holding a given view, or the app's own dialog. The copies have already begun to drift in wording and shape. I want one shared version in the common test base that every test class uses, so the behaviour stays in one place and new tests do not paste it again.

Today OfferAndBonusTest has a private user() that calls newUser() and then idles until SaveData.getCurrentDate(app) is not empty. It also has a private shown(int viewId), which walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog whose findViewById finds the view, or null if none does. Next to it sits a private appDialog() that is simply shown(R.id.lblTitle). GamesTest has the same user(), word for word. Its appDialog() inlines the same backward loop over R.id.lblTitle instead of calling a helper. So the logic is the same in both places but written two ways, and that is the drift I want to stop.

The cause is plain: both classes extend AppTest, and AppTest already holds newUser() and other dialog lookups, but these two helpers were never moved up. I'll put them there as public members: dialogWith(int viewId) as a static method with the backward search, appDialog() as static delegating to dialogWith(R.id.lblTitle), and newUserAfterDailyReset() as an instance method, since it needs app and idleUntil. AppTest then needs a java.util.List import.

On names: "user" tells a reader of a test nothing about the date wait, and "shown" reads oddly at call sites like text(shown(R.id.lblCongo), …). newUserAfterDailyReset says why the wait is there, and dialogWith says what the lookup matches on. I could have kept the old names to keep the edits smaller. But these helpers are becoming part of the shared vocabulary, so clearer names are worth the rename at every call site. I'll leave them as plain methods on the base class rather than a separate utility class, because AppTest already hosts similar helpers such as the latest-dialog accessor.

The behaviour has to stay exactly the same. The search must still go from newest to oldest, so that a later dialog with the same view wins. It must still return null rather than throw when nothing matches, because callers pass the result straight to text(…) or title(…) and a null would show up there as the failure. The date wait must still come after newUser() returns, which already waits for MyApplication.IsGetData. The comment on appDialog should keep the note that interstitials and progress dialogs are skipped, since filtering on lblTitle is what does that.

Beyond AppTest, OfferAndBonusTest drops its private helpers and the imports they needed: Dialog, List and ShadowDialog. Its four tests call newUserAfterDailyReset(), and the daily-bonus assertion uses dialogWith(R.id.lblCongo). GamesTest drops its user() and appDialog() and the ShadowDialog import. Its three game tests switch to the new method. GamesTest still uses Dialog in its title(Dialog) helper, so that import stays. Whether List is still used elsewhere in GamesTest needs a look before I touch it.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The coin-crediting assertions, the daily-bonus message "For Your Today's Visit. You Got 10", and the game dialog titles should all pass as before. If one of them regresses, the shared helper differs from the old copies.